The view holders and adapters in the recipe app do their null checks through a project-local `runtime.KotlinIntrinsics` helper, not through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want every holder and adapter, `HomeRecipeViewHolder` included, to use the standard library's intrinsics. That leaves one shared, well-known implementation to depend on, and the checks keep behaving the same way.

Right now `HomeRecipeViewHolder` looks up `homeRecipeTitle`, `homeRecipeImg` and `homeRecipeCardView` in its constructor. It runs each result through `KotlinIntrinsics.checkExpressionNotNull` before casting it, so a layout missing one of the ids fails when the holder is built rather than at first bind. I am keeping that eager failure. The only change is who does the check. I'm moving to `Intrinsics.checkNotNullExpressionValue`, which takes the same object-plus-message arguments, and I'm keeping the message strings word for word so errors still name the exact lookup.

I could edit the local helper instead, but that would leave two intrinsics classes with different method names. The same swap has to happen in the other holders (category, favourite, ingredient, home category) and the adapters, where `checkParameterNotNull` becomes `checkNotNullParameter` and plain `checkNotNull` stays `checkNotNull`. Once nothing imports `runtime.KotlinIntrinsics`, it may be deletable, but that needs a look across the project. A test should inflate a layout without one of these ids, construct the holder, and assert that it throws with the original "itemView.findViewById(...)" text.